When a user rates the app from the rating prompt, the web Google Play link is always opened, even when a store app is installed. The prompt should open the store app link first and open the web link only when no store app can handle it. This matches how the menu's rate entry already behaves and gives users the native store page.

Right now RateClickListener parses link_hannom_google_play for the first attempt. Its ActivityNotFoundException branch then opens the same link again, only without the extra flags. So the fallback is no real fallback, and users with a store app never land in it. I'll switch the first attempt to link_hannom_market. The catch branch keeps the web link, and its comment changes to call it a fallback to the web. The task flags (NO_HISTORY-style, MULTIPLE_TASK) stay on the store intent only.

The rating test in MainMenuTest now has to expect link_hannom_market after the positive button. It still expects isRated to be true, countOpenRate to be reset to 0, and the activity to be finishing. The no-store-app test has to cover the prompt too. It sets countOpenRate to 31 so the prompt appears on back, and checks that the menu item opens the web link. It then presses the positive button and checks that the web link is opened again through the fallback.